Two problems in the application class. First, the broadcast receiver for phone state, SCO audio state and Bluetooth ACL connect, disconnect and disconnect-request events gets registered several times, so a single broadcast can reach onReceive more than once. Each broadcast should be handled exactly once. Second, clearing the signalling port in settings, or typing a non-numeric value, makes reading the port throw. In that case the app should fall back to the default port, 5075.

In onCreate, registerReceiver(receiver, filter) is called after every addAction, five times in all, each time with the same receiver and a growing filter. The existing comment says a broadcast may reach onReceive more than once, so every branch has to tolerate repeats. That is fragile, particularly for the Bluetooth and SCO handling. The simplest fix is to add all five actions first and register once. I will replace the comment with one saying each broadcast now arrives once. I won't bother with unregister-and-reregister or guarding the branches against duplicates, because registering once removes the cause.

getSigPort calls Integer.parseInt on prefs.getString("sigport", "5075"). The default only applies when the key is absent. An EditTextPreference set to "" stores an empty string, so parseInt throws NumberFormatException. I'll catch that exception and return 5075, which covers both an empty and a non-numeric value. Callers that open the signalling connection then get a usable port. A settings test should set the sigport preference to "" and assert that getSigPort returns 5075.